When location permission is granted but the device reports no last known location, the stylist search tab shows nothing, because the nearest-stylist query sends nothing. Users should see the unfiltered keyword stylist list in that case, so the tab is never left blank.

Right now, inside the permission-granted branch, the success listener on fusedLocationClient.lastLocation stores whatever it receives into this.location. It then resets nearestPage to 0 and calls queryNearest(). The existing comment admits the gap: when the reported location is null, queryNearest sends nothing, so the user gets an empty list with no explanation. A null last location is common on fresh devices or when location services are off, even with permission granted.

I'll handle null inside the listener, right where the location arrives. When it's null, I reset keywordPage to 0, call queryKeyword with an empty string, and return from the listener before the nearest query runs. Using an elvis expression with run and a labelled return keeps the assignment and the fallback together. One thing still needs a look: what queryKeyword("") returns, since I expect it to be the unfiltered list. I'll update the comment to match. A test should check that a null location triggers the keyword query from page 0 and skips queryNearest, while a real location still goes through queryNearest with nearestPage reset.